In the civilization channel tab of the home feed, a recommend item whose content type is not one of the specially handled ones (for example contentType 8) is shown without its picture. The row stays on the layout's placeholder image even when the item has an imgUrl1. Such items should show their own loaded picture, like other feed rows do. As things stand, part of the civilization content looks empty or broken to users.

The civilization adapter's onBindViewHolder has branches for the info holder, which wires click listeners on llImage3, and for CiviTopicHolder. Nothing handles RecommendItemListHolder. When a bean's content type maps to that holder, the row is created but never bound, so the ImageView keeps whatever drawable the layout declares. I'll add a RecommendItemListHolder branch that calls the holder's init() and loads the bean's imgUrl1 into ivLoad with GlideUtils.loadRounded. I use revisePosition(number) to index beans, because the leading banner, menu and active rows shift positions. I'm reusing the rounded-load helper rather than a plain load so the look probably matches how this holder is drawn elsewhere, though that still needs a look. I also need to check that init() is safe to call on every rebind.

The test adds a recommend item with id 7, contentType 8, civi 1 and an imgUrl1 to the recommendItems response. It opens tab 2 and waits until the feed has at least five rows. It then takes row 4, the one after the banner, menu, active rows and the existing news item. Its iv_item_recommend_item_list drawable must be non-null and must not come from a resource (getCreatedFromResId of -1). That separates a picture Glide actually loaded from the layout placeholder, without depending on what the image contains.